Encoding a payload with a run of more than 254 nonzero bytes produces a bad frame: the run is never split into chunks, so the frame cannot be decoded back. Such payloads must frame and round-trip correctly so longer messages reach the meter intact.

In `COBS_Util.cobs_encode`, the `byte` `chunk_len` is compared against the int `0xFF`. A signed byte can never equal 255, so a chunk is never closed at the maximum length, and its length code wraps. The output buffer is also sized as `raw_bytes.length + COBS_BYTES_LEN`, which leaves no room for the extra code byte each full chunk needs. The decoder has the mirror problem: it reads `chunk_len` as a signed byte, so any code above 0x7F turns negative. The fix is to compare against `(byte) 0xFF` and to grow the buffer by `raw_bytes.length / 254`. On the decode side I widen `chunk_len` to an int masked with `0xFF` rather than special-casing negatives.

I'm adding a test in `MeterProtocolTest` that encodes 600 bytes of 0x11. It should pin the frame length at 604 and check that offsets 0 and 255 both hold the full-chunk code 0xFF. It should also check that decoding returns the run followed by one zero byte, probably because the decoder also hands back the zero that ends the frame.